Several Layout fields have names that do not match their role, such as "optionRow" for the chosen career difficulty and "currentStage" for the current event. The menu-flow tests reach these fields by name and should use names that say what each field holds. That makes the tests readable.

The menu-flow test checks the difficulty chosen and confirmed through GameHost.get("optionRow"). It also checks Layout.currentStage after pressing SELECT and then LEFT. Neither name says what the value holds. Layout is getting a broad rename to meaningful names: nameBytes becomes colourChoices, lastDelta becomes lastResult, and the animation sprites become playerMoves and playerStrokes. The field holding the difficulty becomes careerDifficulty and the stage counter becomes currentEvent. GameHost.get looks fields up by string, probably through reflection, so the compiler will not catch a stale name. Every string lookup in the tests has to change along with the field.

Only the names change in this test. The expected values stay the same: 13 for the event, state 12 then 15, and 0 for the difficulty. The other tests need the same treatment. BracketTest and MatchTest read "lastResult" and "fatigue", and RecordStoreTest and Entity2 use colourChoices. The tests should still pin down the same behaviour. If any string lookup still uses an old name, it will fail when the tests run.